After Google Play Games sign-in, the sign-in activity sometimes never closes. This happens when there is no native delegate, no games client, or an empty account name. The user is then left on a stuck screen. The activity should always finish, and the reporting timer should not linger once it has done its job.

Right now the success path checks that mDelegate is non-zero, that mHelper.getGamesClient() is non-null, and that the current account name is non-empty. Only then does it schedule a TimerTask 2500 ms later. That task calls nativeSignInGPGameSuccessed and then finish(). If any of the checks fail, nothing calls finish(), and the existing comment even says so. The activity just stays open. I'll add else branches so both the missing-delegate case and the no-client or empty-name case call finish() right away. In those cases there is nothing to report, so I see no reason to wait.

The Timer is also never cancelled. Its thread stays alive after the single task runs. I'll declare it final before the TimerTask so the task can call nTimer.cancel() after finishing. That ends the thread, because cancelling from inside the task is allowed. finish() still runs on the timer thread, not the UI thread. I'm leaving that as it is, but it probably deserves a look.

A test should check three things. The activity finishes when the delegate is zero. It finishes when the account name is empty. On success, the native callback fires once and is followed by finish().